The privacy-policy WebView screen misbehaves in several ways. Reloading a page can leave an earlier timeout still running and stacked on a new one. Any failing sub-resource, such as an image or script, flips the whole screen to the error layout. Links are treated as mail or phone links whenever "mailto" or "callto" appears anywhere in the URL. Timers, pending callbacks and the WebView survive after the screen is destroyed. The screen should react only to real main-page failures and true mail or phone links, and release its resources on close.

Today, each time the current URL starts loading, the page-started callback creates a fresh `timeoutTimer` and schedules a `TimerTask`, but it never cancels the previous timer. A reload or redirect to the same URL therefore leaves older tasks able to fire a timeout. I cancel and purge any existing timer before creating the new one. In `onReceivedError`, every error sets `hasError` and calls `showErrorLayout()`, including errors from sub-frames and sub-resources. I return early unless `request` is non-null and `isForMainFrame()` is true, so a missing favicon no longer blanks the page. The URL-handling callback uses `url.contains(MAILTO_SCHEME)`, which also matches something like an https link whose path or query holds that text. I switch to `startsWith` on the scheme plus a colon. This keeps "callto:12345" working with the existing split that builds "tel:12345", and it rejects non-prefix matches.

`onDestroy` is empty right now. It should cancel the timer, clear all of `handler`'s callbacks and messages, and destroy `webView` if it is non-null. Another option is to null-check inside the timer task, but that would still leak the timer thread, so explicit cleanup is better. Tests should cover several things. A second load start cancels the first timeout. A sub-resource error leaves the layout alone. An https URL containing "mailto" elsewhere is not intercepted. Destroying the screen stops any pending timeout. I still need to check that callers actually invoke `onDestroy`.